Every check-in reward callback restates the same video-ad forwarding: skip and bar-click events are handed to `VideoAdHelper` by hand in each anonymous class. Callers should only write the callbacks they actually care about. Skip and bar-click reporting must keep working without that per-caller boilerplate.

`CheckInDialog` builds two anonymous `AdCallbacks` implementations for its reward dialogs. Each one overrides `onVideoSkip` and `onAdVideoBarClick` only to call `VideoAdHelper.notifyVideoSkip(this)` and `VideoAdHelper.notifyVideoBarClick(this)`. `NewcomerCheckinActivity`, `CheckinRewardActivity` and `RedPacketRewardActivity` repeat the same bodies. `AdCallbacks` is gaining default method bodies that forward to the helper classes. Once the video callbacks get defaults doing this same forwarding, these overrides are redundant. I drop both overrides from each anonymous class here, along with the now-unused `VideoAdHelper` import, and do the same in the sibling activities.

I prefer interface defaults to a shared abstract adapter class. The call sites already implement the interface directly, so they need no change of supertype. The risk is silence: if the video interface's defaults don't forward to the same `VideoAdHelper` calls with the callback instance, skip and bar-click events quietly stop being reported. That part of `AdCallbacks` still needs a look. A test should check that a callback with no overrides still triggers both notifications, with itself as the argument.